The circle clock type constant has a misspelled name, "CIRLCE" instead of "CIRCLE". It is used in the clock code and throughout the tests, so every reference repeats the typo. The name should be spelled correctly everywhere so the code reads properly and is easy to search.

Constants defines the circle clock type as an int set to 0. Its Javadoc says the value is passed through Clock into Settings as the clock type. CircleClock's constructor passes it to super. PreferenceLoaderTest, MainActivityTest and WidgetTest use it to build Settings, to check the default type for a widget id that was never saved, and to place widgets. I plan a straight rename of the identifier in every place it is referenced, with the value unchanged. Settings store the int and not the name, so saved preferences and existing widgets should read back the same type. I'm not keeping a deprecated alias under the old spelling, because the typo would live on and the codebase has no outside consumers I know of that need it.

The compiler will flag any use I miss. I'll still grep for the old spelling in comments, other sources and resources. No new test is needed. The existing assertion in loadOfAnIdNeverSavedGivesDefaults, which expects the default type to equal the circle constant, already confirms the default type is still the circle type, though it compares against the constant and not against 0.